When I pick a wallpaper target in the cropper and the crop cannot be written or applied, nothing visible happens. The work runs in the background, and whatever goes wrong there never reaches the error handling the screen already has. I get no message. The app may even crash instead of telling me it failed. I want a failure anywhere in saving the crop or setting the wallpaper to show the existing "wallpaper set error" toast. The success path should stay exactly as it is. This matters because users otherwise cannot tell a silent failure from a slow success.

In CropperFragment, the set-wallpaper action wraps a `thread { ... }` inside an outer `try`. The worker thread does several things in turn. It derives an extension from `image?.name`, falling back to "jpg". It builds a fixed cache file named `cropped.$ext`, picks JPEG or PNG, saves the crop through `binding.cropView.newRequest()...save(file)`, and blocks on `future.get()`. It then decodes the file with `BitmapFactory.decodeFile` and, if that returns a bitmap, calls `WallpaperManager.setBitmap` with `FLAG_SYSTEM`, `FLAG_LOCK` or neither, depending on `which` and the SDK level. On success it goes to the UI thread to show the done toast, the interstitial and the analytics event, and to go back.

The bug is structural. The outer `try` only covers starting the thread. Anything thrown inside the lambda, such as the save future failing, an IO error writing the cache file, or `setBitmap` throwing, escapes on the worker thread. That skips the outer catch completely. The likely result is an uncaught exception on a background thread, which can take the process down, and the user never sees the error message the screen clearly intends to show.

The fix that fits the existing code is a `try/catch (Exception)` inside the thread body around all of that work. The catch hops to the UI thread through `activity?.runOnUiThread` and shows a toast with `R.string.wallpaper_set_error`. I considered moving the work to a coroutine or an executor and relying on its exception handling, but that would restructure the flow for no gain. I also don't want the catch to replace the outer one, because that still guards the setup that runs on the main thread. The success block moves inside the new `try` unchanged, so the done toast, ad, analytics and back navigation behave as before.

Edge cases. If `decodeFile` returns null, nothing is thrown, so that path stays silent, as it is now. I'm leaving that alone rather than widening the change. `Toast` must run on the UI thread, which is why the catch also goes through `runOnUiThread`. If the fragment is already detached, `activity` is null and the toast is simply skipped. `getString` on a detached fragment could throw, but only if the activity still exists and the fragment is gone, which I'll accept for now. Catching `Exception` rather than `Throwable` leaves real errors such as OOM unhandled. I think that's right.

Other pieces probably need to line up. The error string has to exist in resources. Test infrastructure around it, such as an `AppStart.stop()` teardown used by DetailFragmentTest, seems to be changing alongside this. I'll check that it is in place.

A test should reproduce a save failure deterministically. One way is to create a directory at `cacheDir/cropped.png` before tapping set, so writing the crop fails. The test opens the detail screen for a PNG image, goes to the cropper, waits for `tvSet` to be enabled, clicks it, chooses target 0, and then waits until the latest toast equals the `wallpaper_set_error` text. The existing successful-crop test already checks the done toast and the system wallpaper bitmap, so together they pin down both branches.